The credits screen extends a support-library base class and calls an up-navigation helper by short, unclear names (`w`, `ap.a`). Readers can't tell what it relies on. It should read plainly as an AppCompat activity whose home button navigates up to its parent.

Right now CreditsActivity extends android.support.v7.a.w and handles android.R.id.home by calling ap.a(this) from android.support.v4.app, then returns true. The names don't say what they are, so anyone reading or upgrading the support library has to guess. From how it is used, the base class is probably AppCompatActivity and the helper is probably NavUtils.navigateUpFromSameTask. I'll switch the base class, the import and the home call to those names. The behaviour should stay the same: the item is still consumed and returnValue is still true.

I could call finish() instead, as the new image viewer does, but that changes the back-stack behaviour. Keeping up navigation is closer to what is there now. LicensesActivity and SettingsActivity carry the same pattern, and AboutActivity the same base class, so they get the same treatment. A quick check that tapping home from credits returns to the parent screen pins it down.